Presenters and callbacks across the app call `playSound(4)` to signal an error. The bare `4` tells a reader nothing and is easy to mistype or confuse with other sound codes. Error-sound calls should name the error sound they play so the intent is obvious. The sound itself must not change.

In `StallGoodsCallback`, when a supplier number is set and the stall goods have an empty provider list or a different first provider, the code calls `outer.mView.playSound(4)`, shows a toast and returns. The same literal `4` shows up in many presenters and callbacks: `searchNoGoods` in both `BasePresenter2` variants, `BoxQueryCallback`, `SubmitExamCallback`, several `onError` handlers and `showErrorMessage`. Each time it pairs with an error toast or error message, so it clearly means "error sound". I'll point every one of them at a shared `Constants.SOUND_ERROR` in `com.telvodor.pda2.library.Constants` and add the import to each file.

I prefer one library-wide constant to a private constant per class or a new `playError()` method on the view interface. A single constant keeps one source of truth, and it leaves the `IView` contract and every implementation alone. The constant must equal 4 so the tone users hear stays the same. I need to grep for any remaining `playSound(4)` calls and make sure the import resolves in each module. A small test could assert that `Constants.SOUND_ERROR` is 4, or that the view receives that value on the supplier-mismatch path.